The image pager screen works, but its code is misleading. The method behind the download button is named as if it sets the wallpaper, and the method behind the set-wallpaper button is named as if it saves the image. The download path also goes through a base-class method called `bookmarkImage`, and the field holding the current page's image URL is called `tag`. A comment has to warn readers about the mismatch. I want the names to say what the code does, so the next person can't wire a button to the wrong action. What users see must not change.

Right now the fragment stores the resolved URL of the selected page in a field called `tag`. It starts as an empty string and is set when a page is selected. `applyWallpaper` passes it to `bookmarkImage`, and `saveImage` passes it to `setWallpaper`. The download button calls `applyWallpaper` and the set-wallpaper button calls `saveImage`, so the behaviour is correct even though the names are reversed. In the base fragment, `bookmarkImage` returns early on an invalid URL or a missing activity. Otherwise it shows the interstitial and then calls `onDownloadRequested` on both the error and the result path, so it is really a download. `downloadImage` sits right next to it and starts with the same guard.

I want the names to carry the meaning, not a comment. I'll rename the field to `currentImageUrl` and the two actions to `downloadCurrentImage` and `setCurrentImageAsWallpaper`, and point the buttons at them. The other option is to keep the names and swap which button calls which. That would change behaviour and leave the confusion in place. For the download itself I'll call `downloadImage` and drop `bookmarkImage` from the base fragment. First I need to check that the rest of `downloadImage` matches `bookmarkImage`, with the interstitial followed by `onDownloadRequested`. I also need to check that nothing else calls `bookmarkImage`. While I'm here I'll rename `offContextPixel` to `marginPixels` in the page transformer setup, and assign the resolved URL straight to the field.

The edge case is a button press before the first page callback. The URL is still empty. The shared guard in `downloadImage` should reject it, and `setWallpaper` probably checks it the same way, which I should confirm. A test should check that the download button leads to `onDownloadRequested` with the current page's URL and that the wallpaper button leads to the wallpaper path. It should also check that a press before any page is selected does nothing.